The UI colour suppliers still depend on the project's own `app.util.Supplier` interface and on `app.color.ColorShades`. Other code is moving to the standard Java supplier type and the shared `color.ColorUtils` helper. This supplier should move the same way so it keeps compiling alongside its callers. Its output must stay the same.

ColorSupplier switches on its kind. Kind 0, and any kind other than 1, returns the theme's primary colour. Kind 1 returns the secondary colour with its brightness raised by 10.0F through `ColorShades.adjustBrightness`. The sibling suppliers (StyleSupplier, LabelColorSupplier, ButtonColorSupplier) are being moved at the same time to `java.util.function.Supplier` and `color.ColorUtils.adjustBrightness`. Updaters such as ButtonColorUpdater and ActorUpdater now take `java.util.function.Supplier<Integer>`, so the old project interface no longer fits the places these suppliers are passed to.

I am only changing the two imports and the one call site. I could add generics to the `implements Supplier` clause, but I am leaving that alone to keep the change small, even though the raw type will probably draw warnings. I also still need to check that `color.ColorUtils.adjustBrightness` takes the same arguments and clamps the same way as `ColorShades` did. A test should confirm that kind 1 returns the secondary colour brightened by 10, and that kinds 0, 2 and -1 return the primary colour unchanged.